Engine tests start from the shipped settings and each switches off its own partial set of network and optional services. This one switches off none, so it inherits buses, gateways and the tick database. Every test should start from the same quiet baseline, including services added later.

Today this test loads the shipped settings through EmberEngineBuilder.loadSettings, points engine.workFolder into its temp folder, writes the properties to a file and runs from that file. It leaves every shipped service as it is: the Aeron and ebit buses, the standalone gateway, the trade and echo gateways, and the tick database. Those services are not what the test is about, and they can make it fail or slow it down. The other engine tests each repeat their own handful of setProperty calls, and not all the lists agree.

I want one shared place in lansaren.ember.service that returns the shipped settings with the work folder set and every optional service off. Each test then switches on only what it uses. A service added to ember.properties later gets switched off in that one place. This test needs no extra switches: orders should still reach the simulator and survive the restart. I should check that the simulator is not among the services turned off.